The account login tests cover the login flow's IPC reply path, but nothing checks that the authorization (consent) screen sends its outcome back to the caller. A regression there would leave a game waiting forever for a permission answer. I want a test that launches the authorization activity the way a caller does (with a messenger, a sub-app id and the requested scopes), simulates the user's answer on the consent screen, and confirms that the caller gets that result and that the activity closes afterwards.

The test class already checks the login path. It builds a `Messenger` on the main looper, waits on a `CompletableFuture<Message>` with `await`, and compares `what` to `LoginCommandHandler.MSG_LOGIN_SUCCESS`. `AuthorizationActivity` has no matching check. It probably takes `key_messenger`, `key_sub_app_id` and `key_scope` from its intent, starts a consent screen for a result, and sends a message back. I am inferring those keys and that flow from how the activity should be used, so I need to confirm them against the activity itself before relying on them.

I will copy the messenger-plus-future pattern so this test reads the same as the login one. The handler has to `Message.obtain(msg)` to copy the message, because the original is recycled once it has been handled. I drive the activity with `Robolectric.buildActivity(...).setup()`. I take the intent it starts from `getNextStartedActivityForResult()` and feed it back through `receiveResult` with `RESULT_OK` and a data intent that carries a marker extra. I prefer this over calling `onActivityResult` directly because it goes through Robolectric's own request-code matching, so the test also checks that the activity really launched something for a result. The marker extra, "consented", lets me verify that the original data intent is forwarded in `obj` and not replaced.

The test should pin down four things. `what` must equal `AuthorizationActivity.MSG_AUTHORIZATION_RESULT`, which the test needs to reference, so it must be accessible from it. `arg1` must carry the result code. `obj` must be the passed-through `Intent`. The activity must be finishing afterwards. The new imports are `android.app.Activity` and `AuthorizationActivity`. The cancelled and null-data cases are worth covering later but stay out of this single test.